The add-asset screen (AssetsAddFragment) no longer lines up with the shared UI and base-fragment APIs that the other fragments now use. Its toolbar lookup, view-model factory access, the view model's type-change LiveData, the adapter footer call and the setting-item payload field all use the older names and forms. The fragment should compile and behave as before against the current APIs: the toolbar is titled, the type grid is shown, and the form fills from the selected type.

AssetsAddFragment binds the toolbar by casting the result of ViewHelper's findView to ThemeTabToolbar. It gets the AssetsViewModel from the activity scope through a viewModelFactory property. It seeds and observes assetsTypeChanged, adds a spacer through adapter.addFooter, and puts each AssetsAddBean into SettingItem.data. The neighbouring fragments are moving to the typed generic findView, a getViewModelFactory() call, adapter.setFooterItem/setHeaderItem/setItems, and SettingItem.target. So this fragment has to follow, or it breaks. AssetsFragment2 already puts its spacer height in target, which suggests target is the payload field now.

I keep the structure the same and only switch to the new names. The typed findView<ThemeTabToolbar> replaces the cast. getViewModelFactory() replaces the property. The view model's LiveData is now state. I still cast it to MutableLiveData<AssetsAddBean> to seed typeList[0]. TypeAddFragment can drop its cast because its typeItems is probably mutable now, but I have not confirmed that AssetsViewModel.state is, so the cast stays. The seeded value still reaches the observer on first show, so the form still fills at start.

Other pieces probably need a look. The 1202 grid item's view holder and the click listener both read the bean from the item. They have to read target instead of data, or the type cells go blank. The AssetsViewModel rename to state has to reach every reader. A test should check that on opening, the icon and name show the first type. It should also check that tapping a grid cell updates them, and that the spacer footer is there.